The main canvas class is hard to read because of leftover noise. The game thread's priority is set with a bare number, the back buffer is drawn with a bare anchor value, and there are casts that do nothing: a long cast on the frame delay, a String cast on null arguments to the scroll text box, and a mask-and-cast when copying bytes. I want this tidied so the intent is plain, without changing anything about how the game runs, draws or handles text. Other game classes are getting the same kind of tidy-up.

Right now the constructor starts the game thread with priority 10, which is the value of Thread.MAX_PRIORITY, so I use the constant. Where the back buffer is copied to the screen, the anchor is 20. That equals Graphics.TOP | Graphics.LEFT, which is what a full-screen copy at 0,0 needs, so spelling it out keeps the same placement. In the run loop, frameDelay is cast to long both in the comparison with elapsed and in the sleep argument. Java widens it on its own in both places, so both casts can go and the timing stays the same.

The ScrollTextBox calls in cases 7, 22, 23 and 24 pass (String)null. A bare null only stays unambiguous if ScrollTextBox has no other three-argument constructor that could also take null in that position. I still need to check its constructors before dropping the cast, or the call will fail to compile. In the byte-copy helper, `data[index + 1] & 255` suggests data is a byte array. If so, masking an element with 255 and casting back to byte gives the same byte, so a plain assignment into out is the same. The length value keeps its & 255, because there the unsigned value is what matters. I should confirm the types of data and out before relying on this.

Alongside this, other classes get the same treatment: the lane-data stride written as (6 + 1) becomes 7, and an unused local in an actor script branch is deleted. None of this should change behaviour. The useful checks are that the project still compiles with no new overload ambiguity, that the back buffer still lands at the top-left, and that the byte-copy helper returns the same bytes and length as before for inputs with values above 127, since the sign bit is where an error would show.